Screens and widgets reach the dependency graph in inconsistent ways. Some call ComponentProvider.get(), others ComponentProvider.getComponent(), and the classes are imported from more than one package. The goal is one shared, consistently named way for every screen to get the component, so injection code is uniform and easier to maintain.

Right now DeactivateAddonActivity.initPresenter gets its graph through ComponentProvider.get() from the common package. It casts the result to ServiceComponent and calls inject(this) before anything reads mBuilder. Other activities, fragments and widgets do the same job through ComponentProvider classes imported from the o and common packages, and some of them call getComponent() instead of get(). So there are two accessor names across more than one provider import, and callers cannot rely on one API. I am moving every call site to the single accessor ServiceLocator.getComponent() in app.core, keeping each existing cast and keeping the inject-first order. I am not adding a second alias, because that would keep the split alive.

The ordering comments stay valid, and so does the ServiceBuilder cast, since only the lookup changes. Call sites in files I have not opened still need a sweep so that no reference to ComponentProvider remains. I also need to confirm that ServiceLocator returns the same component the old providers did. A test should check that injection still fills mBuilder, and that the ServiceComponent and AppComponent casts still succeed on each screen.